Upgrading the test database from version 1 to 2 should succeed. Today the TestDog table that the upgrade creates probably does not match what Room expects from the entity, so schema validation rejects the migration. The created table should match the entity's column definitions.

MIGRATION_1_2 adds a nullable footSize column to TestPerson, then creates TestDog. In that table anQId, personAnQId, name, breed and age are all declared NOT NULL. After a migration runs, Room compares the live table against the schema it derives from the entity. The TestDog entity probably declares these fields as nullable or boxed types, so Room expects them without NOT NULL. That mismatch would make the migration fail validation.

I will keep the entity as it is and change the migration's CREATE TABLE to drop NOT NULL from those columns. I will keep the column order, the autoincrement primary key, and the foreign key to TestPerson with cascade delete. Changing the entity to non-null instead would affect every caller, and the migration is supposed to follow the entity. TestDog is new in this step, so it has no existing rows to copy or backfill. The exported version 2 schema and any other migration path still need a look to confirm they agree. A migration test should run version 1 to 2 through Room's validation and insert a dog whose optional fields are null.